Across several adapters in the app (the TypeHomeFragment item adapter, RecommendItemAdapter, TypeHomeVodAdapter, MineFragmentAdapter and others), each view lookup through the holder's getView or findView is wrapped in an explicit cast to TextView, ImageView or ViewGroup. These casts are noise: the holder's lookup methods are generic and already return whatever type the receiving variable declares. Please remove the redundant casts so the binding code reads more cleanly and lint stops flagging them. Behaviour, including which views are bound, must stay exactly as it is.

In the item adapter inside TypeHomeFragment, convert runs a state-machine switch. Some of its cases fetch the row's views: tvRemarks from R.id.tv_remarks, tvSub from R.id.tv_sub, tvTitle from R.id.tv_title and ivMovie from R.id.iv_movie. Each call to holder.getView is wrapped in a cast to TextView or ImageView. Each of these cases assigns its view to a local and then sets the next state string, so the order of the lookups is fixed by those state transitions and not by their order in the source.

The casts are there because the code reads as if getView returned a plain View. BaseQuickAdapter's BaseViewHolder probably declares getView and findView with a type parameter, something like <T extends View> T getView(int id), so the return type is inferred from the assignment target. If so, each cast repeats what the compiler already knows. It adds clutter and draws lint's "redundant cast" warning. I need to confirm the generic signature in the version of the library the project uses. If getView returned View, removing the casts would simply fail to compile, and that is the check that matters.

I considered changing the locals to View and casting only where setText or the image load runs. That adds casts instead of removing them and works against the generic API. Leaving the casts in place and silencing the lint warning keeps the noise. Dropping the cast at each lookup is the smallest edit, and the local's declared type then carries the intent. The same pattern shows up in RecommendItemAdapter (including the ViewGroup lookup for ll_type_recommend_item), in TypeHomeVodAdapter, and in MineFragmentAdapter, which uses findView. I'll apply the same edit to all of them so the adapters stay consistent.

On edge cases, at runtime the behaviour is the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a view whose type does not match still throws ClassCastException just as before. A missing id still yields null from getView. The comment next to the tv_remarks case, which warns that a layout without that view makes the later setText fail, stays accurate. The findView calls in MineFragmentAdapter probably keep their nullable semantics. I should leave untouched the state strings and case labels, which I don't interpret, along with the switch structure and the break/continue flow. Only the expression to the right of each assignment changes.

Other adapters in the project probably use the same cast pattern. I'll search for "(TextView)", "(ImageView)" and "(ViewGroup)" in front of getView or findView, and treat each one separately. Where the target variable is declared as View, or the result is passed straight into a method call, the cast may still be needed for inference, so those spots need a look before I touch them.

For tests, a clean compile is the main check, because it proves the inference works everywhere. Beyond that, a Robolectric or instrumented test that binds a VodBean through each adapter should confirm that title, sub, remarks and the image are still filled, and that a layout missing one of the ids fails the same way it does now.